The shared helper classes for preferences, dialogs, trip file handling, tip cards and typefaces have been renamed, and the file helper has moved to a different package. The trip plan adapter still refers to the old names (AppPrefs, DialogUtils, MediaFileUtils, TipsHelper, TypefaceUtils), so it no longer builds against the rest of the app. It should use the current helpers and behave exactly as before: the day-plan hints, premium labelling of route info, the map-lock scrolling setting, the PDF export prompt and the fonts must all work unchanged. Stored preference keys must still be read the same way.

TripPlanViewAdapter relies on five helper classes that have all been renamed. It reads and writes the "showDayPlanShowMoreOptions" flag and the "lock_map_view" setting through AppPrefs. It asks AppPrefs.Subscription whether to show "Premium Feature" on the route info text. It applies fonts to each item view with TypefaceUtils, inflates the day-one tip card with TipsHelper, and for PDF export shows a three-way prompt through DialogUtils that opens an existing file through MediaFileUtils. The other adapters, the destination activity and the itinerary fragment are being moved to the new names at the same time, so this file breaks unless it follows.

The fix is a mechanical rename. The new names are PrefsUtils, AlertHelper, TipHelper and FontUtils, all still under the same packages as before, plus TripFileIo for the file helper. TripFileIo is the odd one: it is imported from util rather than app.util, so I can't just swap the class name on the old import path. I also have to keep PrefsUtils.Subscription as a nested type, because the premium check goes through it, and SavedTripsAdapter imports it the same way. I'm not adding any wrapper or compatibility alias that keeps the old names alive. The other callers are moving in the same change, so an alias would only leave two names for one thing.

This file has two sets of almost identical code, the view holder near the top and DayPlanViewHolder further down. Each one applies the typeface, hides the show-more hint and saves the flag, marks route info as premium, and inflates the tip card with the hint delay. I need to update both. If I miss one, the build fails, or worse, only one card type loses its behaviour. The lock_map_view check appears only in the scroll handling, and the PDF prompt appears only in DayPlanViewHolder.

The things that must stay the same are the string keys and defaults. "showDayPlanShowMoreOptions" still defaults to true and is saved as false once the options row is toggled while the hint is showing. "lock_map_view" still defaults to true, and scrolling returns early when it is off. Because the keys stay the same, whatever users have already stored is read the same way after the rename. I'm leaving the dialog texts, the button labels, the tip tag "TripPlanViewAdapter" with its argument 1, and the raw colour id 2131100067 exactly as they are. I'm not touching how the subscription is evaluated. The route text check only changes which class it goes through.

Beyond this file, every remaining reference to the old class names needs to go, including in the files not covered here. I also need to confirm that the renamed classes keep the same method signatures: saveBoolean, getBoolean, getSettingBoolean, showYesNoWithNeutral, openPdfFile, inflateCardWithCallback and applyTypeface. If any of them changed parameters as well as names, this stops being a pure rename.

For checks, a full compile is the first gate. After that, a test should confirm that the show-more hint appears on day 1 while the flag is unset and stays hidden once the options row has been toggled. It should also confirm that an existing day-plan PDF still brings up the open-or-regenerate prompt and that opening it works. Finally, it should confirm that turning lock_map_view off stops neighbouring cards from opening when the map is scrolled.